The Robolectric job tests for the volunteer app pause for a fixed second of simulated backend time before each tab switch, search, or filter tap. Their purpose is to let the previous pull-to-refresh finish. A fixed pause does not check that the refresh has actually ended. If a list is still refreshing when the next action arrives, the new request can be swallowed and the test fails or passes by luck. The tests should wait until every pull-to-refresh list on the screen is idle before the next step. That makes them dependable and lets them run without a full second of slack each time.

Across the event tests, tabs, searches and filter buttons are driven in sequence: the manage screen's tvParam2 to tvParam5 tabs, the mine screen's tab helper, and the member search box fed through onEditorAction. Before each of these steps the code calls TestBackend.pass(Duration.ofSeconds(1)). The only evident reason for that call is to let the SmartRefreshLayout that the last step set off finish, because a refresh layout that is still refreshing probably ignores or mishandles the next refresh. The one-second figure is a guess. It says nothing about the refresh state, so it is either wasted time or not enough time.

I want to replace the guess with a condition. I'll add a shared helper, Screens.settle(Activity). It lets a short stretch of backend time pass, 500 ms, so that whatever the last click started has a chance to begin. Then it walks the activity's decor view, collects every SmartRefreshLayout it finds, and calls TestBackend.await until each one reports RefreshState.None. Putting it in Screens means the news, volunteer, team, activity and start tests can share it. Those tests have the same one-second pauses before searches, wheel pickers and tab taps.

Why not wait on a specific layout's id in each test? Screens differ: some hold the refresh layout inside a fragment and some have more than one. Walking the whole view tree covers all of them without each test naming the layout. I also keep a short fixed pass before checking the state. Without it, the check could run in the gap before a just-requested refresh has moved out of None, and settle would return too early. Collecting the layouts once before awaiting is fine, since these steps don't replace the refresh layouts themselves. If a screen had no refresh layout at all, the list is empty, allMatch is true, and settle reduces to the 500 ms pass.

In this file the tab helper takes a RecyclerView rather than an activity, so I'll get the activity by casting tabs.getContext() to Activity. That works for views inflated in an activity. It would break if the context were a wrapper, so it is worth keeping in mind if the helper is reused elsewhere. In the feedback flow, after changing the sign-up's activityApplyState, I settle on mine before posting SignEventSuccEvent, so the refresh that event triggers is not dropped. The other pauses in the manage and member tests become settle calls on the same activity the next click targets.

Other pauses stay as they are. For example, the short pass(Duration.ofMillis(500)) and ofMillis(200) waits in the activity tests serve different purposes, such as letting a dialog open or a toggle apply, and are not about refresh state. In the start test I also add a settle before asserting that autoLoadMore() returns true. A load-more call made while the first page is still refreshing would be refused, so this should remove a likely flaky point.

The tests that exercise this are the existing ones. Each awaited condition, such as the item count after a tab or the title text in the first row, should now hold regardless of how long the previous refresh took. If settle is wrong, these awaits time out instead of passing by chance. The await in settle has to actually block on a layout left refreshing, which the unchanged awaits then confirm.